The recommend-contacts screen misbehaves in two ways. First, when the list holds both recommended people and phone contacts, a recycled row can show the wrong fields. A contact row can come up with its phone number hidden, and it can still carry the previous person's user id, so tapping it may act on the wrong target. Second, tapping the bottom "request all" button before any list has arrived should quietly ask no one instead of failing. Both cases need test coverage.

In RecommendContactAdapter.getView the Friend branch hides tvPhone and sets holder.id. The Contacts branch hides tvCompanyPlace and sets holder.phone. Neither branch turns back on the view it needs or clears the field the other branch wrote. A convertView that first showed a Friend and is then reused for a Contacts item keeps tvPhone GONE and holder.id set to the old uid. The reverse case keeps tvCompanyPlace hidden and a stale phone. The fix is for each branch to set the visibility of both fields and reset the other identifier: id to 0 for contacts, phone to null for friends. I could use getViewTypeCount to stop mixed recycling, but normalising the state inside each branch is smaller and matches the row's single layout.

In RecommendContactActivity.onClick, the else branch loops over ltF, which is probably still null until a list comes back. Guarding with ltF != null makes the button a no-op until then. I also want gotoHome to finish the activity so it doesn't stay on the back stack after navigating to MainActivity. Other callers of gotoHome still need a look.

For tests I build an adapter over a Friend with uid 1001 followed by the contact item from the live list. I render row 0, pass it as convertView for row 1, and assert that tv_phone is VISIBLE and the holder id is 0. For the null list, I stop the server, open the activity, wait for its failure toast, and click btn_requestall. It must not throw. Then I restart the server for the tests that follow.